Our dialog and bill-row views pass bare numbers to setGravity and setOrientation, such as 17 or 0x11 for centring and 0 or 1 for horizontal or vertical. Readers have to rely on comments or memory to decode them. The code should name the Android framework constants instead, and layout behaviour must stay exactly the same.

In ProcessDlg2 the message view is built as a ConvertingTextView and centred with setGravity(17). The only hint is a comment saying 17 is Gravity.CENTER. The same habit runs through the other views: 0x11 in the bill rows, and 0 and 1 for orientation on WeightedSpacingCollector and WeightedLinearCollector. Gravity.CENTER is 17 (0x11), LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so switching to the named constants changes nothing at runtime. It only makes the intent readable. Here that means importing android.view.Gravity and using Gravity.CENTER.

A local constant would be possible, but the framework names are what every Android reader already knows. I still need to check that the collectors' setOrientation really expects LinearLayout's values. The comments in GiftDialog and FuncMenuDialog suggest it does. The now-redundant comment can stay or be trimmed later. There is no new logic to test. A check that the message text still renders centred would be enough.